The track metadata holder's field and getter names do not match what they hold: the title comes back from getArtist, the file path from getTitle, and so on. Every reader and writer of saved original tags has to pair mismatched getters with fields, and comments warn people not to "fix" them. I want the names to say what they hold, with the saved JSON and the tags written to files staying exactly as they are.

Today the JSON writer in MusicFileStore fills each key from a getter with a different name: "title" from getArtist, "album" from getComment, "genre" from getUrl, "lyrics" from getCode, "track" from getPath, "year" from getDate, and "filePath" from getTitle. The values are correct only because the constructor is called positionally and the slots were named for something else. I plan to keep the constructor's slot order as it is but rename each slot after what it really receives: filePath, title, artist, composer, albumArtist, album, trackNumber, genre, year, lyrics. Positional callers then need no change, and each getter name finally matches its JSON key. I prefer this to renaming the JSON keys or reordering arguments, which would break stored files or quietly move values around.

Every user of the old getters has to move over together: this writer, the tag writing and Track updates in ActivityEditTags, ActivityRestoreOriginalTags, and probably any JSON reader that builds TrackMetadata. I should check that each constructor call still passes values in the same order. Nulls remain allowed. A test should write a TrackMetadata with distinct values in each slot, check that each JSON key holds the same value the old mapping put there, and read it back.